Several methods in the virtual key repository, and in related classes, read `Flowable.bufferSize()` into a local variable that nothing uses. These leftover statements clutter the stream-building code and mislead readers. The methods should keep their current behaviour, without the dead reads.

Right now `getLocalVirtualKeys`, `getVirtualKeys`, and the error-handling path that ends in `Flowable.error(throwable)` each assign `Flowable.bufferSize()` to an unused `bufferSize` local. Each one carries a comment admitting the value is unused. The same pattern sits in `EcuCommandForwarder.logWarningEmpty`, which logs the throwable and returns the empty flowable.

None of the returned streams depend on that value. The local store path built with `DataStoreCallable` kind 3 doesn't use it, the cloud path with its `NetworkConnectionException` fallback to the local store doesn't, and the rethrow path doesn't either. So I want to delete the statements and their comments outright. I don't want to rename them or fold them into something else. Suppressing the warning would keep the noise in the code, so that's not the fix.

The one thing to check is whether reading `bufferSize()` is only a plain static getter with no side effects. It probably is, but I should confirm it before relying on that, and I should look for the same dead read in the other affected files.

A test should confirm the three paths still behave as before. The local stream must never touch the cloud store. An offline cloud failure must still resume with the locally stored keys. Any other error must still reach the subscriber.